The search results screen no longer builds. Its collaborators have moved on: the search bar now exposes Kotlin properties instead of setters and getters, `Topic` is built differently, the filters view model has a new API for initialising and changing sort order, refresh events come wrapped, `Analytics.trackScreen` takes only a screen name, and the newsfeed view model's count API has changed. The screen should compile against these current APIs. It should keep its behaviour: the same extras returned on every exit path, the same analytics calls, and the same result-count display.

The activity talks to several collaborators, and every call that fails is one of them whose surface has changed. It builds placeholder `Topic` objects with `name = ""` on three exit paths: `onSearchSubmitted`, `onSearchTriggered` and `onBackPressed`. It calls `setListener`, `setReactOnInputFinished`, `setSearchHint` and `getSearchKeyword` on `SearchBar`. It calls `filtersVM.setSortBy` and `filtersVM.initFilterList`. It treats `refreshEvents` values as plain booleans. It passes a trailing `null` to `Analytics.trackScreen`. It reads `homeScreenType.description`, observes `newsfeedVM.totalCount`, and caps counts with `newsfeedVM.getTotalPosts()`. The feed listener also marks `onItemShown` as `override`.

No other file is being touched, so I adapt each call site to the API as it stands now. I don't reintroduce the old methods as shims. For `Topic`, the constructor now takes `defaultLanguage` where `name` used to be, and I pass an empty string there. The only thing the callers of this screen need from these objects is the id, so the placeholder value in the other field doesn't matter. `SearchBar` now exposes `listener`, `reactOnInputFinished`, `searchHint` and `searchKeyword` as properties, so I assign and read those directly. `setSearchInput` is still a method and stays as it is. For the sort reset, `filtersVM.filter` appears to be an immutable value, so I write back `filter.copy(sortBy = SearchSortOrder.NEWEST_FIRST)`. I'd rather do that than add a setter to the view model. Initialisation becomes `initFilter(type, sTopic.toList())`.

`refreshEvents` now delivers a one-shot wrapper. Checking `it.take() != null` consumes the event, which means it fires once and not again on redelivery, for example after a configuration change. That's probably why it was wrapped in the first place. I need to check that `take()` returns null once the event has been consumed, and not some falsy payload. If the payload were a boolean `false`, a non-null check would still trigger the reset, so it's worth confirming what the wrapper carries.

The counting changes are the riskiest. `totalCount` is gone and `totalCountView` stays, so the analytics observer moves to `totalCountView`. That means `trackResults` now fires on whatever that LiveData emits. I should confirm it emits for each new total in the same way, or analytics volume will shift. The cap moves from `getTotalPosts()` to `config.totalCount`, and I assume that holds the same ceiling. Like the original, the adapter still receives the uncapped value through `increaseTotal(it)`. For analytics, `homeScreenType.value` replaces `description`. I need to check that these are the strings the analytics backend expects, because a change in the reported screen type would silently split the dashboards.

`onItemShown` loses its `override` because the listener interface no longer declares it. Its body is empty, so keeping it as a plain method costs nothing. Dropping it outright would also be reasonable. The `searchHint` assignment keeps the same `getString(R.string.hint_search, ...)` value. The only edit there is syntax, since a trailing comma isn't valid in a parenthesised expression.

For tests, I'd pin down the result intent on all three exits. It should have result code 2, `ExtrasSelectedTopic` carrying the topic ids, `ExtrasIsApplyingFilter`, and the query, which is the search bar text on submit, empty on trigger, and `config.searchKeyword` on back. I'd also check that a refresh event resets the topic filter exactly once, that the count label shows `min(emitted, config.totalCount)` while the adapter gets the raw value, and that clearing filters leaves the sort order at newest-first.